Some managed nodes, such as the lab node 10.0.0.50, have no recorded status. Listing a device's neighbours, or querying MAC/ARP data for such a node, can fail instead of answering. The group, neighbour and edge views should show "Unmanaged" as the status for these nodes, and queries to them should report that the device cannot be reached.

In MappingManager, both branches that fill a neighbour row set neighborValue[4] from device.getStatus().toString(). A node whose status was never set makes that call throw, so getNeighborDevices fails for any device linked to it. AssetManager has the same pattern: it builds column 13 from getDeviceStatus().toString(), and its reachability checks compare getStatus().toString() with "good". I will guard each of these call sites where it stands. Neighbour rows will read "Unmanaged", the asset column will be empty, and the reachability checks will treat null as not reachable. Giving such devices a default status in the model would be wrong: the dashboard would then count them as, say, Good, when they were simply never polled.

The test data probably needs an edge from 10.0.0.1 to 10.0.0.50 so the neighbour path is exercised. That raises getAllEdges to 7 rows, while row 5 stays the 10.0.0.1 to 10.0.0.2 link. The tests should check that the group listing shows 10.0.0.50 with status "Unmanaged", and that row 2 of getNeighborDevices("Lab", "10.0.0.1") reads "10.0.0.1 -> 10.0.0.50" with "Unmanaged" in column 4. The dashboard statistics shift to Good 5 at 71.43% and Unreachable 1 at 14.29%, and getMacEntries on 10.0.0.50 should return the "cannot be reached" message.